The billing manager and its tests call the billing library's client, purchase and result objects through one-letter methods such as a(), b() and d(). Nobody can tell what these calls do. They should use the library's descriptive names, such as build(), queryPurchases(), getPurchaseTime(), getOriginalJson() and getSignature(), so the code is easier to read and change. Behaviour must stay exactly the same.

In the test, the owned() helper builds a client and chains b().a("inapp").a() to get the owned in-app purchases. The consume test builds the expected eventInfo from purchase.d(). The failed-order test fills originJson and signature from purchase.g() and purchase.h(). GooglePlayManager is moving to the named accessors: build(), enablePendingPurchases(), isReady(), getResponseCode(), getSku(), getPurchaseToken() and getDeveloperPayload(). The billing types it compiles against probably expose those names now, so the test's one-letter calls would stop compiling or would point at the wrong method. I map each call to the meaning its context shows. The owned() chain becomes build(), then queryPurchases("inapp"), then getPurchasesList(). d() is the purchase time, because it feeds the "gem60_…__player1" string. g() and h() are the original JSON and the signature, because they fill originJson and signature.

This is a pure rename, so none of the asserted values change. The test still expects eventType 27 and the same eventInfo format, and the retried orders still use verifyTimes 5 and 6. The other billing classes the test touches still need a look, to confirm the new names exist there with the same meaning.